Several methods use meaningless parameter and local names such as `aClass`/`response`, `t`/`u`, `i`, `s` and `arg0`. These make the code hard to read and review. They should be renamed to descriptive names, with no change in behaviour.

In `ARequest.create`, the parameter `aClass` is really the Retrofit service interface. The local `response` actually holds the service proxy returned by `retrofit.create`, not any response. The method looks up a `SoftReference` in `map` and creates and caches a new proxy when the reference is missing or cleared. That logic is fine. The misleading names, especially `response` in a class that also deals with response conversion, are the problem. I'll rename them to `serviceClass` and `service` and leave the lookup, caching and unchecked cast exactly as they are. I'm deliberately not reworking the raw `SoftReference` typing here, to keep this a pure rename.

The same cleanup applies elsewhere. The `HistoryItem` constructor gets `title`/`url` with `this.` assignments. The `MyApplication` callbacks `onProgress`, `onFailed` and `onViewInitFinished` get `progress`, `code`/`msg` and `isX5Core`, and every use in their bodies has to follow. Since only local names change, existing behaviour tests should pass unchanged. A check that `create` returns the same cached instance on repeated calls is worth keeping.